The data-access class carries a long run of one-line static helpers, one save and one delete per record type (company, device, user, project, recipient, configuration, form and pre-fill attributes, payment account, draft and so on), plus a `removeDraft` alias. None of them adds behaviour: each just forwards to the generic record upsert, delete or update. The sync import and form-draft code call these instead of the generic operations. The duplication has to be kept in step whenever a record type is added, and it hides what each call really does. The class should expose only the generic operations, with all callers behaving exactly as they do now.

Right now `DataAccess` has a block of static methods commented as helpers for `SyncXmlHandler` inside its import transaction. Every one of them is a single statement. The `saveX(SQLiteDatabase, X)` forms call `upsertRecord(db, record)` and declare `AppException`. The `deleteX` forms call `deleteRecord(db, record)`. `updateResource` and `updateResourceStore` call `updateRecord(db, record)`. Next to the instance-side aliases sits `removeDraft(Draft)`, which returns `deleteRecord(draft)`. So these names are pure indirection over three generic operations.

The need comes from that indirection. Each new record type that sync touches needs two more wrappers, and a reader of the import handler has to jump into `DataAccess` to learn that `deleteCompany` is the same generic delete as `deleteUser`. I want the callers to name the operation directly: `DataAccess.upsertRecord(this.database, obj)` and `DataAccess.deleteRecord(this.database, obj)` in `SyncXmlHandler`, and `da.deleteRecord(draft)` in `FormDraft`.

I could keep the wrappers and only mark them deprecated, or fold them into a single typed dispatcher. Neither removes the duplication, and a dispatcher would recreate the per-type switch that the generic methods already avoid. Calling the generic methods directly is the smallest change, and it keeps behaviour identical, because each wrapper body was exactly that call. I am keeping the other aliases in the block (`getLocalSettings`, `updateDraft`, `addDraft`, `setCurrentProject` and so on) for now. Only `removeDraft` goes, since its one caller can use `deleteRecord` as easily.

This only compiles if `upsertRecord`, `deleteRecord` and `updateRecord` with the `(SQLiteDatabase, record)` signature, and the instance `deleteRecord(Draft)`, are visible to `SyncXmlHandler` and `FormDraft`. I still need to check their modifiers and widen them if they are private. Their parameter types also need to accept every record class the wrappers covered. The static and instance `deleteRecord` overloads differ in arity, so overload resolution should not be ambiguous. `upsertRecord` still throws `AppException`, so the existing handling around the save calls in the handler stays valid. The `CryptoKey` branch keeps its raw `db.delete` by key type before the upsert, so that ordering is unaffected. The instance `deleteRecord(draft)` returns the same boolean `removeDraft` did, and the `FormDraft` caller ignores it anyway.

Beyond the branches for company, crypto key, device, user and project, `SyncXmlHandler` probably also calls the recipient, rule, configuration, attribute, pre-fill address, resource content, payment account, resource and draft wrappers further down, including the `updateResource`/`updateResourceStore` ones. Those call sites all need switching to `upsertRecord`, `deleteRecord` or `updateRecord`. I will search the whole project for every removed name, including `deleteResourceRecord` and `deleteDraftRecord`, so nothing outside these files still refers to them. The compiler will catch any I miss.

Tests should pin down that a sync import behaves as before. An element with `Active="false"` deletes the matching company, device, user or project row. An active element upserts it, inserting when absent and updating when present. A `CryptoKey` element replaces any existing key of the same type. For drafts, the `FormDraft` path that previously called `removeDraft` should still delete the draft row and leave the update-and-sync branch untouched.